The Edit Profile screen has three problems. When the saved language is empty or anything other than Hindi, Punjabi or English, the state list is never filled. A village the user types by hand is never sent when the parsed village value is missing. The server's reply is read as ISO-8859-1, which garbles Hindi and Punjabi text. The profile should save and load correctly in every language.

In Edit_Profile, stateMap is set from Utility only when LANGUAGE is "hi", "pb" or "en". Any other value, including an empty preference on a first run, leaves it unassigned, and the state spinner likely breaks. I'll turn the last branch into a plain else so English becomes the fallback. The same pattern exists in RegisterSecondPage, so it gets the same fix.

When the multipart profile update is built, "village" and "address_2" are added only if villageString is non-empty. A village the user typed directly into villageAutoText is silently dropped. I'll add an else branch that sends the trimmed autocomplete text as "village". address_2 stays unsent in that case, because fullAdress probably depends on the parsed value.

The response reader decodes as ISO-8859-1, which mangles Devanagari and Gurmukhi. The API most likely returns UTF-8, so the reader should decode with that.

A test should cover three things:
- an unknown or blank language falls back to the English state map;
- a typed village with a null villageString still produces a "village" part;
- a UTF-8 Hindi response round-trips intact.